The Robolectric tests can only exercise the app with the network available. There is no way to make every request fail as it would with no connection, so the app's no-network error paths go untested. Tests need a simple way to simulate being offline.

TestSupport already holds the shared helpers for Robolectric tests. It logs a user in by setting HttpUtil.APP_TOKEN, and it runs the main looper until a condition holds, because replies arrive on OkHttp's threads. Requests go through OkHttpUtils, which has a single global client. No helper can make those requests fail, so a test cannot check how a screen reacts when the network is down.

I will add a static offline() method that replaces the client through OkHttpUtils.initClient. The new client has an interceptor that always throws an IOException with the message "网络不可用". This fails every call inside OkHttp itself, the same way a real connection failure would, and reaches the app's normal failure callbacks. Mocking HttpUtil would skip that path, so I prefer the interceptor. The change is global and stays in place until the next test's application starts and probably sets the client up again. That reset still needs checking so the offline state does not carry into later tests. This needs two new imports: OkHttpUtils and java.io.IOException. OkHttpClient may also need an import if the file does not already have one. A test should call offline(), trigger a request, run the looper until it completes, and check that the app shows its failure state.